Version checks in PageLoader and StatusBarCompat compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 18, 19 and 21. Readers must remember which release each number means. The checks should name the platform releases so the intent is clear and lint-friendly, with no change in behaviour.

Today the PageLoader constructor calls setBreakStrategy and setHyphenationFrequency only when SDK_INT is at least 23, and setFallbackLineSpacing when it is at least 28. StatusBarCompat picks CompatP, CompatM, CompatL or CompatK with the literals 28, 23 and 21. It gates the immersive-sticky flag on 18 and the status bar height lookup on 19. Nothing is broken, but the magic numbers hide which API each guard protects. I swap each literal for its Build.VERSION_CODES constant: M, P, JELLY_BEAN_MR2, LOLLIPOP and KITKAT. These are compile-time constants with the same values, so the behaviour does not change.

I keep the >= comparisons exactly as they are and don't restructure the guards or add helper methods, since the goal is readability, not new logic. The "Below API 19" comment stays true because KITKAT is 19. A quick grep for remaining bare SDK_INT comparisons elsewhere probably still needs a look. There is no behaviour to test beyond the existing builds still compiling.